The language and settings buttons are pinned to the far right of the title bar and sit apart from the window control buttons. They should sit directly to the left of the window buttons, inside the header's layout, so the title bar reads as one aligned row.

Right now Launcher takes the switch-button view from FxmlContext.getSwitchButtonView(), anchors it with AnchorPane.setRightAnchor(..., 0.0), and adds it straight to headerView's children. That places it on top of the header's right edge, in the same spot the window buttons probably occupy, instead of flowing beside them. Because it is a free-floating AnchorPane child, nothing in the header's own layout reserves room for it.

I want the header FXML to own the position. The header should have an HBox with id switchButtonBox just left of the window buttons, and I add the view into that box through headerView.lookup("#switchButtonBox"). That header FXML change still needs checking. The lookup and HBox cast fail at runtime if the id is missing or the node is a different type, so the FXML has to define exactly that id. I check that the buttons render next to the window controls and still respond to clicks.